Loops in ATXETestPlayer that walk test packages and their test instances still cast each element they take from the lists. Those casts are redundant, and they clutter the code and produce warnings. Remove them in this run-compatibility check, and keep JLbsTestManager's similar loops consistent.

In ATXETestPlayer's compatibility check I loop over testPackageList and cast each get(i) to JLbsTestPackage. For any package that is not run-compatible, I loop over its JLbsTestInstanceList and cast each get(j) to JLbsTestInstance. The first incompatible instance triggers the "Test script file does not exist!" message, and the method returns false. The casts are redundant, probably because the list types now return these element types directly from get, so the casts are only noise and warnings. JLbsTestManager has the same pattern in its loops that reset the run-compatible flags and resolve recording file paths, so I clean those up the same way.

I am only dropping casts. The loop bounds, the isRunCompatible checks, the message key and text, and the early return all stay the same. If get is not actually typed, compilation will fail, so a clean build is the main check. The existing behaviour, an incompatible instance showing the message and returning false, should still hold.